The index fragment has small readability and lint problems. It opens the "user" shared preferences with a bare 0 instead of the named private mode, in onResume and in two click handlers. The banner response handler builds a string that is never used. The product list adapter casts map values to String even though the map is already typed Map<String, String>. The code should read cleanly and stop drawing IDE warnings, with no change in behaviour, so that later work on this screen is easier to review.

The "user" preferences are read in three places. onResume reads user_id there, and two click handlers, each guarded by FastDoubleClickTools.isFastDoubleClick(), read user_type and gate on whether it equals "3". All three pass the literal 0 as the mode. Context.MODE_PRIVATE is the same value, so writing the constant changes nothing at runtime. It does state the intent and removes the lint complaint about a magic mode number. I need to make sure Context is imported in this file. The change depends on that, and it is probably already imported because the fragment works with activities, but I should check.

In the banner request's onResponse, the local res is set to result.toString() and never read. Dropping it only removes a wasted allocation. The comments about starting a new list before the code check stay where they are. In the adapter's getView, dataList.get(position) returns a Map<String, String>, so the (String) casts on "photo", "name", "price" and "coupon" do nothing. Removing them keeps behaviour the same. One case to keep in mind: a missing key gives null, with or without the cast. Uri.parse(null) still throws, and the price text still concatenates to "null", so that handling neither improves nor gets worse. I am not trying to fix it here.

I am keeping this to a tidy-up rather than also pulling the repeated preference lookups into a helper. A helper would move more code around and mix a refactor into a warning cleanup. The existing checks should show no difference. The user_type gate still routes type 3 the same way as before in each handler, where the two are gated in opposite ways. user_id still loads on resume. Tiles still read as "¥9.9+券2" for price "9.9" and coupon "2". A build without the unused-variable and redundant-cast warnings confirms the cleanup took.